The code that turns name/type pairs into columns, and the code that writes one row of values into a data set, is copied in several places: the directory data set builder, the stream table setup, and the database properties table. Each copy casts and indexes by hand. I want one shared way to do both, so the layouts stay consistent and future tables don't repeat it.

Right now DatabaseTable.addColumns walks COLUMNS two at a time and builds each Column with the name as both name and caption. Database.dataSet does the same, and Database.table does it too but passes null as the caption. DatabaseTable.fill builds a value array, then inserts a row and sets one Variant per value, typed from COLUMNS[2*i+1]. Database.dataSet has the same insert/set/post loop. I'll pull these into two static helpers on Database: one that returns a Column array from the pairs, and one that adds a row to any DataSet. dataSet, table and the DatabaseTable methods will all call them. This means table() columns now get the name as caption instead of null, which I accept as harmless.

The row helper takes its types from d.getColumns() instead of the pair array, and it loops over the data set's column count, not the value count. So fill only works if props is laid out exactly by addColumns, with the columns in that order and no extras. Otherwise r[i] runs past the end. A test should fill a fresh properties set and check every column's value and type, and check that dataSet still comes back positioned on its first row.